The glutes exercise page currently lists shoulder and arm movements such as Cuban shoulder press, bent-over cable lateral and reverse butterfly, and most of them show the wrong pictures. It should list actual glute exercises with matching images, so users who pick glutes get a workout for that muscle group. No glute entry should duplicate the shoulder page.

The glutes page builds its list in glutes_page. Apart from Bridge and Glute Kickback, the entries are shoulder work: Barbell Upright rows, Bent Over Cable Lateral, Butterfly Reverse, Cuban Shoulder Press and Dumbbell Shoulder Press. Even Glute Kickback points at R.drawable.barbellfrontraises. The list was probably copied from a shoulder list and never finished. I'm replacing those entries with real glute movements: lunges, Bulgarian split squat, sumo squat, step ups and deadlifts, each with its own drawable. I'm keeping the seven-entry layout and the "GYM Fit" subtitle. The shoulder page has one "Smith Machine Rear Deltoid" entry with a stray "Categorie Book" subtitle, and I'll set it to "GYM Fit" while I'm there. In middle_back_page, the comment on the Reverse Machine fly entry says glutes shares R.drawable.butterflyr. Once glutes drops that image the comment is wrong, so I'll reword it to name the shoulder page, which still needs a check that it uses butterflyr.

A test should pin the outcome down. It reads the rendered card titles from both pages' RecyclerView adapters and asserts that no glutes title appears among the shoulder titles. That catches the list being copied across again.